Analytics event names and parameter keys are typed as raw strings wherever they are logged: in the ad-tracking helpers and in the dialogs and screens. Many are opaque codes like "hit_7_1" or "open_dialog_100". This makes events hard to read and easy to mistype. Logging should draw these names from one shared, readable definition so the set of events is clear and stays consistent across the app.

Right now the Tracking object hard-codes its event names inline. logClickAd logs "ad_click_custom" with an "ad_format" param. The show-ad helpers pass "show_ad_interstitial", "show_ad_rewarded", "show_ad_open_ads", "show_ad_banner" and "show_ad_native" to logAdPairBundle. Callers elsewhere do the same with codes such as "hit_100_1", "open_dialog_101" and "open_screen_5", and the codes say nothing about the dialog or screen. A typo in any of these strings silently creates a new event. I want one constants holder in the tracking package with descriptive names, and every call site referencing it. The alternative of keeping literals and adding comments does not catch typos at compile time.

Inside Tracking, I only swap the event names and the ad_format key. The bundle keys "previous_screen", "next_screen" and "current_screen" stay literal for now, and logAdPairBundle's behaviour is untouched. Since Java callers such as CheckingFragment and SettingFragment read these values, the holder must expose them as plain static string constants. Each caller needs an import, and screenTrackingName overrides return constants too. I still need to decide the string values behind the new descriptive names. If the names differ from the old codes, existing dashboards would see different events. A test should pin each constant to its intended logged string, and confirm that the ad helpers still log under the same names as before.